When I cancel an unpaid order from the order list, the server deletes it, but the row stays on screen until the list is reloaded. The cancelled order should leave the list as soon as the server confirms the delete, so the list matches what the server holds.

In OrderAdapter, tapping the action on a status 4 row calls deleOrder with only the order id. The success callback shows a toast when the code is not 0 and does nothing otherwise. The comment says outright that a successful delete leaves the list unchanged, so mData still holds the order and the row remains. The fix is to remove that order from mData on a 0 code and call notifyDataSetChanged.

I'll pass the bean itself into deleOrder and remove it by reference rather than by position. The reply is asynchronous, and the list may change before it comes back, through a refresh or another delete, so a stored index could remove the wrong row. If the object is already gone, remove(Object) does nothing. On failure the toast stays and the list is untouched. A test should cancel the first unpaid order and wait until the backend no longer has it. It should then check that the list's count drops by exactly one.